When the registration screen is closed while sign-up is still in progress, the request keeps running. Its success or failure callback then reaches a screen that is already destroyed. Pending registration work should be cancelled when the screen goes away, so nothing calls back into a dead page.

Right now `registerEmail` in `RegisterPresenter` subscribes to `model.registerEmail`, which is followed by loading interests and languages, and it drops the returned subscription. Nothing can cancel it. If the user leaves the page mid-request, the chain still finishes and calls `rPage` methods such as `onRegisterFailed` on a destroyed activity. The presenter also holds `rPage` for as long as the request lives. The fix is to keep the subscription in a `Disposable` field, starting from `Disposables.empty()` so that disposing before any registration is a no-op. The presenter gets a lifecycle method that disposes it.

A single field is enough here, because there is only one registration flow per screen, so a composite is not needed. A second call to `registerEmail` overwrites the field, and only the latest subscription is disposed on teardown. That is probably acceptable, though a double tap could leave an earlier request untracked. `RegisterActivity.onDestroy` has to call into the presenter. A test should check that after destroy, neither the success nor the failure callback reaches the page.